The order review comment screen no longer compiles after the move to the new fragment base and data classes, because it still reads the review item's date through a getter-style accessor. The date line should keep showing the formatted date so the screen builds and behaves as before.

When OrderReviewCommentFragment fills its header, it writes the order code as "№ %d" and, next to it, the review's date into the date text view by calling reviewItem?.getDateFormat(). The same migration is already switching other screens from Java-style getters to Kotlin property access, for example getMainActivity() becoming mainActivity. I take it the review item now exposes its formatted date as a property, dateFormat, so an explicit getter call will probably fail to resolve. This is worth checking in the model class.

The fix is to read reviewItem?.dateFormat with the same safe call. A null review item still leaves the date text null, and the code line and rating bar stay as they are. I will not touch the comment about the code line showing null-formatted text. Any test should pin down that a review item's formatted date ends up in the date view.